Episode still leans on feed's DurationUtils just to turn a duration string into seconds. That parsing should sit with the app's shared helpers, so the library code no longer depends on that utility. Episodes without a usable duration must still show the "--:--" placeholder.

Today Episode's init calls DurationUtils.toSeconds(durationString) and sets duration to "--:--" when the result is not positive. I'm moving that parsing into AppGlobals next to parseInt and toSlug, and pointing Episode at it. Other callers of DurationUtils probably need the same switch, so I still need to search for them before the import goes away. The helper trims the input and splits it on ':'. If any part is not an integer, or there are more than three parts, it returns 0. Otherwise it folds the parts base-60, so "SS", "MM:SS" and "H:MM:SS" all work.

Some edge cases are worth noting and pinning in a test. An empty or blank string yields 0. Spaces inside a part, as in "1: 30", make the whole string unreadable. Fields of 60 or more are accepted, so "1:75" gives 135. A leading minus parses and can produce a negative total, which Episode's <= 0 check still treats as missing. Tests should cover each of these cases, plus a four-part string.